The downloader trusts a file without checking its contents. A cached file is kept just because its name starts with the expected MD5, and a fresh download counts as a success without any check. Corrupted or truncated files can therefore be used. Files should only be accepted when their content really matches the expected MD5.

Right now `needDownloadFile` skips the download when the file exists, is a regular file, is non-empty, and its name starts with the given md5. The name is set by us, so it shows nothing about the bytes on disk. A partial write or a damaged file keeps its name and is reused. After `YPDDownloadUtils.downloadFileSync`, the only success signal is what that call returns, so a bad transfer still passes as long as it doesn't throw or return false.

My fix is to hash the actual content with `MD5Utils.fileMD5` in both places. In the cache check, a mismatch falls into the existing else branch, which deletes the file. After a download I compare only when md5 is non-empty, so entries with no md5 behave as before. One thing still needs a look: after a post-download mismatch the bad file stays on disk, though the next cache check will delete it. The case-sensitivity of `fileMD5` output against the supplied md5 also needs checking. A test should cover three cases: a correctly named file with wrong content is re-downloaded, a corrupted download reports failure, and a file with no md5 is unaffected.